A single shot hurts the unit it hits twice in one update: an enemy with 100 life hit by a 10-damage shot ends up below 90 instead of at exactly 90. The shot should hurt its target once, and a shot that hits should still be gone afterwards. Separately, resetting creature trails seeds every trail point offset from the creature instead of at the creature's own position, so a fresh trail starts in the wrong place.

In the projectile update, for shot kinds in the hit-capable range, I call hitTestCreatures once in the condition that decides whether the shot hit or expired. I then call it a second time after the spawn handling, just to check for a result of 2. hitTestCreatures is not a pure query. Given the double damage, it probably applies damage on a hit, so the second call hurts the target again, and it may test against a shot whose life has already been changed. I call it once, keep the byte result in a local, and use that local for both the nonzero check and the == 2 check. The other option is to split hitTestCreatures into a side-effect-free test and a separate damage step. That is a larger change to a routine other code probably relies on, and one call per shot per update is what I actually want. A result of 2 must still clear the projectile's life to 0. Expired shots with no hit (result 0, life 0) keep their current path.

The trail reset writes x + TILE_SIZE and y + (TILE_SIZE << 1) into every slot. I believe the trail should start at the creature's plain x and y, but I still need to check how trail points are recorded during normal updates so the two agree. A test should spawn an enemy-hitting shot on a unit with 100 life and 10 damage, run one update, and assert exactly 90 life and a projectile life of 0.